In the animals app test, the check that walks forward to the last animal and back to the first at each level repeats the same tap loop twice, once for the next button and once for the previous button. The duplication makes the test harder to read and maintain. The loop should be written once, and the test should check exactly what it checks today.

For each level from 1 to 3, the test opens the activity and asserts that bPrev is hidden. It then runs a loop from 1 while i is below lengths[level - 1]. Each pass asserts that bNext is shown and clicks it. After the loop it asserts that bNext is hidden, then checks the last name and the 50 ms vibration. The same block follows with bPrev, checking the first name. The two tap loops differ only in the button id, so I want one helper that takes the activity, the button id and a tap count.

The count has to stay the same. The old loop runs lengths[level - 1] - 1 times, so I pass that value and loop from 0 while i is below taps. The helper keeps both assertions: the button is shown before every tap and hidden after the last one. The name checks, the vibrator checks and the ShadowVibrator.reset calls stay in the caller. The helper is static because it relies only on its arguments and on shown, which is probably static too; I still need to confirm that. The behaviour of the test should not change.